Two UI tests each carry their own private recursive helper for finding the first view of one type inside a view tree. MineTabTest has one for a CheckBox in the gallery, and PlaygroundTest has one for a GridView in the emoji panel. The two helpers are nearly identical. One shared way to find the first descendant of a given type should serve both tests, so the logic isn't copied again.

MineTabTest has a private firstCheckBox method. It returns the view if it is a CheckBox. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. PlaygroundTest's findGrid does exactly the same for GridView. The only difference is the target class, so the natural step is a single generic helper in the shared base, AppTest. It takes the root view and a Class<T>, checks with type.isInstance, and returns type.cast(view), so callers get a typed result with no cast. I put it in AppTest rather than in MineTest, because PlaygroundTest extends AppTest directly.

MineTabTest extends MineTest. It probably reaches AppTest through MineTest, but that is worth confirming. Once the helper is shared, MineTabTest no longer needs its ViewGroup import, and that import moves to AppTest. The behaviour stays the same: depth-first, first match wins, and null when nothing matches. The avatar-upload and emoji tests exercise the helper and should still pass.